In the chat screen, an unsent voice message whose recorded file no longer exists on the device should quietly drop out of the conversation while the rest of the chat keeps showing normally. Right now, reaching such a row can break the list instead of just removing it.

When a pending voice message's file is missing, the adapter's bind code deletes the stored record by id through mediaHelper.deleteMessage. It then calls messages.remove(position) and notifyDataSetChanged right there, while RecyclerView is still laying out and binding that row. Changing the data set in the middle of a layout pass is probably what RecyclerView rejects, so the list fails instead of refreshing. The pending-image branch with no local file has the same pattern, so both need the same treatment. I'll keep the immediate database delete, but post the list removal and refresh through the adapter's handler so they run after the layout pass. Because the position may be stale by the time the posted code runs, I'll remove the message object itself rather than the index. That way the wrong row cannot be dropped, and a second removal of the same message does nothing.

The test should open the chat and add a ChatMessage with status "2", empty text, a voiceName and voiceFile that point to a file that does not exist, and a voiceTime. It then notifies the adapter, scrolls to the new row, waits briefly, and asserts that the item count is back to what it was before the row was added. That pins down both that the row leaves the list and that the screen survives binding it.